The route map screen's code is harder to read than it needs to be. Three private helpers spell out the pin type with its full package path in their signatures. The section header still calls the screen "TELA 2", a screen number that tells readers nothing. I'd like this file tidied as part of the wider readability pass on the route and settings screens. Behaviour must stay exactly as it is: pins, numbering, route line and camera framing all unchanged.

Three private helpers write the pin element type with its full qualified name, br.com.dorrovel.app.ui.maparota.MapaRotaViewModel.Pino: garantirPinosNoEstilo, which registers icons and sets up the GeoJSON source and symbol layer; colecaoDePinos, which builds the FeatureCollection; and enquadrar, which frames the camera. That long prefix hides what each helper is about. The section header also opens with "TELA 2 —", a screen number that tells readers nothing. This is cleanup only. The other files in this pass do the same: they rename p1/p2 to scope/backStackEntry, make `var c` temporaries `val` and fold the last `c` assignment into a direct return.

I'll write the type as MapaRotaViewModel.Pino in all three signatures and drop the "TELA 2 —" prefix from the header. The rest of the header comment stays as it is. For the short name to resolve, MapaRotaViewModel must be visible in this file. This file probably sits in the same maparota package, or already imports the view model. I still need to check the package declaration and the imports. If neither covers it, I'll add an import for the view model, not keep the qualified form. I'll leave Pino qualified through its enclosing class rather than importing the nested type on its own. That way the signature still shows which view model owns it and stays clear of any other Pino type.

There are no edge cases at runtime, because type resolution, function bodies, icon ids and feature properties are all unchanged. The build is the main check, since a missing import fails at compile time. A quick manual look at the map, with numbered pins, route line and camera framing all appearing as before, confirms nothing shifted. Any existing tests for pin collection or framing should pass without being touched.